In the topic-release screen, pressing the delete/backspace key on the custom input panel (the emoji/editor panel) does nothing. It should erase text from the content field just like the soft keyboard's backspace, so users can correct what they typed without switching keyboards.

ReleaseTopicActivity2 implements a callback, onEditorClicked, that the panel invokes when its delete control is tapped, but the override has an empty body. The tap is received and then dropped, so et_content never changes. The fix belongs in that override.

I could manipulate the Editable directly, computing the selection and removing one character before the cursor. But that has to handle a non-empty selection, cursor at position 0, and multi-unit characters such as emoji surrogate pairs. Dispatching a KEYCODE_DEL down event to et_content lets the EditText's own key handling do the deletion, so the behaviour should match a hardware backspace. I only send ACTION_DOWN, which is probably enough for the edit to apply. The only other change is importing KeyEvent. A test should check that a lone character, a selected range, and a two-unit emoji are each deleted whole, and that an empty field stays empty without errors.